The shipping address screen no longer builds because the confirm/cancel dialog listener and the API response listener are now interfaces rather than classes. Deleting an address should still show the confirmation dialog, call the delete API and refresh the list as before.

In ShippingAddressActivity, the delete confirmation creates an anonymous PopConfirmAndCancelListener with a constructor call. Its dialogConfirm runs deleteAddress and then dismisses the popup. deleteAddress passes an anonymous OnRespListener<BaseResponse<Any>>, also built with a constructor call, to requestApiConnectComplete. Both listener types now appear to be interfaces. SelectShippingMethodActivity has the same fix for OnRespListener, and elsewhere a property read is becoming a getCurrentLanage() call, which hints at a wider change to these shared types. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses in both object expressions. I could make the listeners abstract classes again, but that goes against the direction the other screens take.

The override bodies stay as they are. Confirm still deletes and then dismisses. The list still reloads only when success is true. If the interfaces now require callbacks that the old base classes had default bodies for, such as cancel or failure handlers, I still need to check that. The overrides here must be complete. A test should check that confirming calls the delete API once and that a false success flag leaves the row in the list.